The error-path tests for the member-joint utilities never check what happens when the notice service cannot find the member behind a joint-member activity tip. That failure should come back to the caller as the "消息通知发送失败" error. A test is wanted to pin this down so it does not regress quietly.

The test class already checks several failure messages from MsMemberJointUtils through the error helper. One is the missing-activity case of jointMemberActivityTips, where a member JSON with only an id gives "活动信息未传入！". There is no case where the member and activity data are complete but the downstream notice call fails. That is the path most likely to break without anyone seeing it. I want to feed a member that the notice service does not know, M999 with a no and a mobile, plus a full activity payload with a barCode and an activityDto holding goodsId 5001 and ruleNo R001. The result should be "消息通知发送失败".

I am putting the case inline next to the existing assertions, not in a new test method, so all the error strings stay in one place. A short comment will say the member is unknown to the notice service. I still need to check that the stub or fake notice service in this test setup really rejects M999, and that jointMemberActivityTips turns that rejection into this exact message. Nothing in production code should need to change.